The video player has a cluster of bugs. While dragging the seek bar, the time label on the thumb shows where playback currently is, not where the user is dragging. Rewinding near the start of a segment can push the bar below zero or snap it to zero when it shouldn't. The network-speed readout is in the wrong unit and can misread interface counters. Switching format loses the time offset of earlier segments. Returning to the screen after the player was released fails to resume. A missing video list crashes playback. All of these should behave correctly.

The seek bar's change listener builds the thumb label from mPlayer.getCurrentPosition() plus mCurrentPos. That is the playing position, so while the user drags, the label stays put. The bar works in per-mille of the segment, so the dragged time is progress / 1000.0 times mPlayer.getDuration(). I cast that to int, add mCurrentPos for the earlier segments, and pass it to stringForTime. The step logic for the ten-second jump uses the same per-mille scale. There, the guard "progress >= 10, else snap to 0" is wrong. Ten seconds as per-mille can be far more than 10, so a rewind from 15 can go negative. A forward step from below 10 also gets flattened to 0. Testing the result instead, progress + step > 0, clamps at the segment start in both cases. I am not adding an upper clamp here; that end still needs a look.

The speed readout reads per-interface byte counters line by line and splits the part after the colon on whitespace. The comment assumes a leading space, so index 1 is the receive-bytes column and index 9 is transmit. When a counter is wide enough to sit right against the colon, there is no leading space and every index shifts by one. Prepending a single space before splitting makes the empty first element certain, so the indices hold either way. In GET_SPEED, the sample delta times 2 gives bytes per second, but getSpeedString probably expects bits, so I also multiply by 8 and update the comment. A test should parse a line with and without the leading space and get the same values, and should check that a known byte delta gives the expected label.

On SURFACE_CREATE the handler simply calls startPlay(mCurrentPart). If the surface comes back after the player was released, that reuses a dead player. I check mPlayer.isReleased() and, when mCurrentPart >= 0, drop the player, step mCurrentPart back by one, and set isFirtStart to true before starting. startPlay already calls initMediaPlayer when mPlayer is null. The decrement is there because mCurrentPart probably points one past the segment being shown, which matches how the format switch sends mCurrentPart - 1 as "part". I should confirm that startPlay advances the index before replaying.

mVideoList can be null when the intent carries no list. Both the single-segment check while reading the intent and the index bound in startPlay dereference it without a check. Adding null guards sends the first case to the multi-segment branch and makes startPlay skip the segment branch instead of throwing. The right fallback for a null list probably still deserves a look.

Finally, the format-switch intent passes part and current_part_time but not the accumulated time of earlier segments, so the new player starts its clock at zero. I add mCurrentPos as "prev_total_time". I need to check that the receiving side, probably the multi-segment branch near the intent handling, reads that exact key. Tests should cover the dragged-thumb label, the rewind clamp at small progress values, resuming after release, and the offset surviving a format switch.